In the question details view, calling setTextSize with a value has no effect on the sizing. Every text view inside always gets the fixed hint text dimension. Callers need the size they pass to actually be applied, so each screen can show the question details at its own text size.

Right now setTextSize(float textSize) on QuestionDetails ignores its argument. It reads R.dimen.HintTextSize through getResources().getDimension and applies that to mQuestionTV, mQuestionInitiatorNameTV, mQuestionPoseTimeTV, mQuestionInfoTV and mImageNote. So the parameter does nothing, and every caller ends up with the same fixed size. There is also a likely unit mismatch. getDimension returns pixels, while the single-argument TextView.setTextSize treats its value as scaled pixels, so the hint size was probably being inflated on dense screens.

The fix is to pass textSize straight to each of the five views. I'll keep the single-argument form, which means the caller supplies an sp value. Any caller that was counting on the hard-coded hint size, or that passes a pixel value from getDimension, needs checking, and that is probably a separate fix. A test should call setTextSize with a distinct value and check that all five views report the matching size. That way none of them is missed.